Tidy up MathCanvas so it is easier to read, without changing what it does. Several methods keep single-use locals that only hold a value for the next line. Examples are the solver result in solveNormalEquations, the interpolator in the interpolation loop, the title bar height and clamped title x, the per-row parsed value when counting points, and the centred header width. There is a leftover section comment that no longer describes anything. One saved-state field, savedBackgroundColor, does not say which colour it holds, but it really saves textBackgroundColor. Behaviour must stay exactly the same.

This is cleanup, so my first check is that every edit keeps behaviour. In solveNormalEquations the local array l is declared at the top. It is assigned from solver.solve(newb) and then copied straight into AppData.temporaryValues. Nothing else reads it before the return. Assigning the solve result directly to AppData.temporaryValues is equivalent, and the declaration can go. The comment above it about termCount entries and index 0 being the constant term still describes the returned array, so I keep it.

The interpolation loop builds an Interpolator from xValues and yValues only to call evaluate(currentX) once. Chaining the constructor and the call keeps the same evaluation order and still creates a new instance for each qualifying series. The guard stays as it is: pointCounts[dataColumn] > 2 and currentX within min..max. The comment about no extrapolation still applies.

In the title-bar drawing, barHeight is graphics.getFont().getHeight() + 2. That value is computed after setFont to the bold small system font. Inlining it into fillRect keeps the same font context, because the setFont call still comes before it. titleX is the clamp drawX < 0 ? 0 : drawX. I put the ternary straight into drawString and leave the comment explaining the clamp right above it. The cellText drawing is unchanged. In the point-counting loop, the parsed value is used only in the Double.isNaN test, so it can go inline. The row bound of 99 and the column 0 stay exactly as written. For the "Input Data" header, headerW is inlined into the centring expression (Layout.screenWidth − width) / 2. It is still measured with the same font object.

I thought about going the other way and naming more intermediates for clarity. But these names add nothing beyond the expression, and the surrounding comments already explain the intent. A full extraction of helpers would be out of scope for a no-behaviour-change tidy.

The field rename matters more. The save routine stores textBackgroundColor into savedBackgroundColor, and the restore routine writes it back. The name suggests a general background colour, and a reader could confuse it with some other background value. Renaming it to savedTextBackgroundColor makes the pairing obvious. The field is public, though, so I need to search the rest of the project for other references before renaming. Any other class touching it would fail to compile. I also need to check both the save and restore sites, and any persistence code that might name it. The stray "scroll variables" comment sits above fields like menuListTop, entryRow and zoomFactor. Those are not all scroll-related, so the comment misleads and I drop it.

There are no new edge cases, since every expression is evaluated the same way and in the same order. For tests, a save-then-restore round trip should show textBackgroundColor coming back to its earlier value. The normal-equation solve should still leave the same array in AppData.temporaryValues. The point count should still count only numeric cells in the first column across the 99 rows. Rendering checks on the title bar should show the title clamped to x 0 when it is wider than the screen.